The widget update code is confusing to read. The two values passed to `setRadii` on the CPU pie are named `horizontalPadding` and `verticalPadding`, so a reader thinks they are margins when they size the ring. Every call to `FormatHelper.formatTemperature` in the widgets also forces its argument to `long` first. Other screens pass temperatures straight through, so the widgets look inconsistent. I'd like this code tidied so names say what the values are and temperature formatting reads the same everywhere. The widgets' visible output should not change.

Today the widget code builds the CPU pie by measuring and laying out `mathCircleView` and setting its start angle to 270. It then calls `setRadii` with two dp-converted values, 50 and 30. These are stored in locals named `horizontalPadding` and `verticalPadding`. The method takes radii, so the names are misleading. The larger one is the outer radius and the smaller the inner one. I'll rename them `outerRadius` and `innerRadius` and keep the values and the call order exactly as they are.

The temperature text for the battery (`text_bat`, `bat_temp`) and the CPU (`text_cpu`, `cpu_temp`) is produced by `FormatHelper.formatTemperature`. Each argument is first cast with `(long)`. Elsewhere in the project, `AppInfoPresenter` passes `avgTemp` without a cast. I want the widgets to follow that pattern and pass `batteryInfo.temperature` and `CpuManager.getTemperature()` directly.

The risk in dropping the casts is overload resolution. I still need to look at which signatures `formatTemperature` has and what types those two sources return. If a non-long overload exists, or the values carry a fraction, removing the cast could change rounding or formatting in the widget text. That would go against the goal of identical output. If there is only a single accepting signature and the values convert cleanly, the cast is just noise. I'll confirm this before removing it rather than assume it.

This is part of a wider naming cleanup. `MarvelModel`'s `batteryItem`, `ramItems` and `romItems` become `appTemp`, `batteryHistory` and `memoryHistory`. Every reader of those fields, such as `AppInfoPresenter` and `BatteryLevelCurvePresenter`, has to follow, and the project must still compile with no stale references. The widget rename is local, so nothing outside this method is affected. A test should pin down the temperature strings the widgets produce for representative battery and CPU readings, including a fractional one, and check that they are identical before and after. It should also check that the pie is still drawn with the same outer and inner radii.